The LDAP search operation selects the search scope with the bare integers 0, 1 and 2 instead of the standard JNDI search scope values. This makes the mapping hard to read and easy to get wrong. The scope handling should be self-describing, with no change in behavior.

Right now the search operation lowercases the "scope" input and passes it through StringUtils.orDefault. "singlelevel" maps to setScope(1), "wholesubtree" to setScope(2), and anything else falls back to setScope(0), which the comment describes as base-object scope. These numbers match the values JNDI defines in javax.naming.directory.SearchControls: OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE. A reader has to know that to check the mapping. I'll import SearchControls and use its named constants. That documents intent and keeps us tied to the API the values are probably fed into.

I could define local constants or an enum, but the standard ones already exist and presumably go straight into SearchControls.setSearchScope downstream. That downstream use is still worth a look in setScope. The branching and the default case stay as they are, so unknown or empty scope values still get object scope. A test should confirm that each of the two scope strings, plus some other value, gives the same integer scope as before.